The inbox can crash when no device is selected: binding a message row, or swiping one to delete it, calls canAccessScreen on the selected device without checking that one exists. Separately, after messages are reloaded, the list shows everything and ignores the filter the user had chosen. Both should be fixed, with no crash and the filter kept across reloads.

In the adapter's bind, swipe is enabled by calling canAccessScreen(InboxActivity.class) directly on DeviceManager.getInstance().getSelectedDevice(), and onDelete re-checks access the same way. When getSelectedDevice() returns null, for example before a device is chosen or after one goes away, both calls throw. I'll read the device into a local variable and treat null as "no access". That turns swipe off in bind and makes onDelete do nothing. I keep the re-check at delete time, because the comment there explains the selected device can change after the row was bound. A null at that moment should block the delete the same way a device without access does.

In the reload callback, messages is set, falling back to a new Messages(), and then messageAdapter.notifyDataSetChanged() runs. That redraws the whole list and drops the active filter. Calling applyFilter(currentFilter) instead probably rebuilds the filtered view and notifies the adapter itself, though I still need to check that it does. Tests should cover binding and deleting with no selected device, and a reload while a filter is active.